Saving a wind measurement from the dialog breaks because the save listener still uses old names for the fragment's measurement list and for the storage helper's serializer and save call. Saving should add the entry to the fragment's history and persist it, so it shows and can be removed.

Right now the click handler reads `host.history`, fails via `c4.d_2.g("currentHistory")` if it is null, and appends `windMeasurement`. It then fetches `HistoricStorage.serializer` into a local that nothing uses, reads `host.history` again and passes it to `HistoricStorage.saveHistory`. `MapFragment` now declares `lateinit var currentHistory`, and the null-check message already says "currentHistory", so the field name is the stale part. I point both reads at `host.currentHistory`, switch to `HistoricStorage.gson` and call `saveCurrents`. I will not add an alias property on the fragment. That would leave two names for one list, and `HistoryRemoveListener` and `CurrentMeasureCallback` are getting the same rename.

I keep the null checks and the unused serializer local as they are. The comment about the marker sharing the stored entry's timestamp still holds, because `HistoryRemoveListener` now reads the same `currentHistory` list. The rest of the storage helper probably still needs a look. A test should save a wind measurement and check that it lands in `currentHistory` and in storage. Removing it through its marker should then take it out of both.